The private request helpers in HttpService have names that say nothing about what they do. doFileUpload does not upload files; it sends JSON-parsed requests such as login and password changes. doRequest2 and doRequest3 differ only by a number, and doFileUploadPay is similarly misleading. Anyone adding a new API call has to open each helper to find the right one. I want each helper's name to describe the kind of request it sends. The public do* methods and all request behaviour must stay exactly as they are.

HttpService exposes a long list of public static do* methods. Most of them build a request against the API base URL and hand it to one of four private helpers along with an option-type string such as "login", "reg" or "pay". The helpers differ by request type and body. doFileUpload takes a JsonAbsRequest and is used by login, game, cgpass and resetpass. doFileUploadPay also takes a JsonAbsRequest. doRequest2 takes a StringRequest plus a MultipartBody, sets the method to Post with that body, and is used only by doGameName. doRequest3 takes a plain StringRequest and covers almost every other endpoint, including the pay and goolpay calls.

The problem is only in the naming. None of these helpers uploads a file. The numeric suffixes on doRequest2 and doRequest3 tell the reader nothing, and the most common path carries the least obvious name. This makes the file harder to extend than it should be. The bodies are not the issue: each helper sets a listener and calls liteHttp.executeAsync, and I'm not changing that.

I will rename by shape. doFileUpload becomes doJsonRequest, doFileUploadPay becomes doPayJsonRequest, and doRequest2 becomes doMultipartRequest. doRequest3 becomes plain doRequest, since it is the default path most endpoints should use. Then I update every call site to match. I considered merging helpers, for example folding the multipart variant into doRequest with an optional body, or folding the pay JSON variant into doJsonRequest. I'm not doing that here. Their listeners may dispatch results differently per option type, and merging would turn a rename that is easy to review into a change in behaviour. The option-type strings passed at each call site stay the same, so whatever each listener keys on is unaffected.

The helpers are private, so every caller lives in this class and nothing outside needs to change. A few details still need a look. doShiwan builds its StringRequest against a different host, and its helper call sits on a line I'm not editing; I have to check which helper it calls so it isn't left pointing at a name that no longer exists. I also see no caller of doFileUploadPay among the public methods here. It may be unused, or it may be called from elsewhere in the class, and I should search before assuming either way. Finally, the new name doRequest must not clash with any existing method of the same name and parameter types in the class. An overload with different parameters would compile but could quietly confuse readers.

I'm not touching any other behaviour. The URL strings, the model objects, the HttpListener constructor flags (true, false, true) and the Log.e call in doPay all stay as they are. The methods keep their parameter lists, so the JSON helpers still take a JsonAbsRequest, the multipart helper still takes a MultipartBody, and doRequest still takes a StringRequest.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each public method still reaches the same helper as before. A login call should still run the JSON listener with option type "login". doGameName should still send a Post with its multipart fields to "h5.aspx". A reg or pay call should still go through the StringRequest listener with its original option string. Stubbing liteHttp and checking the request type, method, body and option type for a representative method of each kind would cover this.